Category can't be reused as it stands. VOD items need their own category subtype, but Category is final. Callers such as the YouTube category row need a plain id-and-name entry like "SEMUA" without supplying a second name. They also can't read a category's id back out.

Right now Category is a final Parcelable with three nullable fields: categoryNameSecond, categoryName and categoryId. It has a single three-argument constructor, and getCategoryName is its only getter. That blocks three things. A VOD-specific subclass that parcels the same fields in the same order can't extend it. Building a filter entry means passing null for the second name by hand. The id stored in categoryId can't be read back. So I'm dropping final, adding a getCategoryId getter, and adding a two-argument constructor taking (categoryId, categoryName). It delegates to the existing constructor with null for categoryNameSecond.

The two-argument constructor puts the id first, but the three-argument one puts it last. That ordering is easy to mix up, so the javadoc should make it clear. A subclass inherits writeToParcel, so its CREATOR must read the strings in the same order Category writes them. Since equals probably relies on the class, it still needs a look now that subclasses exist. A test should check that the short constructor leaves categoryNameSecond null and puts the id and name in the right fields. It should also check that a subclass round-trips through a Parcel.